When a shared hot album is played, either in auto-play or in the swipe-through user viewer, the captions don't reliably line up with the pictures. Title i comes from the album's photo list, but image i is whatever file happens to be i-th in the album's download folder, and that order has nothing to do with the album's order. Users see one photo's description under another photo. Each page should show the album's photos in the album's own order, each with its own caption. This should hold when switching between the two viewers too.

Right now, with mIsPlayNet set, PlayImageUserActivity builds the folder path with SdLocal.getAlbumHotPhotoFolder(this, mAlbumID) and calls listFiles() on it. It then creates one PlayUserFragment per file, pairing imageArray[i] with mNetTitleArray[i]. PlayImageAutoActivity does the same thing to build mNetPlayList. listFiles() makes no promise about order, so the pairing by position is broken from the start. It can also fail in the other direction: if the folder holds more files than there are titles, mNetTitleArray[i] runs past the end of the array.

I could sort the file list, but the file names are MD5 hashes of the photo URLs, so no sort would give back the album's order. The place that actually knows the order is GrowHotPhotoDetailActivity, which already builds titleArray from mHotPhoto.PhotoList. The same loop can build a pathArray using SdLocal.getAlbumHotPath(this, AlbumID, EncodeMD5.getMd5(PhotoUrl)), and the two arrays can travel together as extras. Both players then read "pathArray" into mNetPathArray and loop over its length instead of touching the folder. With that, the SdLocal and File imports in both players are no longer needed.

The array has to come along every time the viewers hand off to each other. That covers the two places in PlayImageAutoActivity that start the user viewer, and the one in PlayUserFragment that goes back to auto-play. If any of these misses it, the next screen gets a null array. The detail screen only adds the extras when PhotoList is non-empty, so that path still needs a look. A test should share an album of several photos, each a solid distinct colour with its own caption. It should open the players and check that page i shows colour i together with caption i, in both activities.